In the background loaders, several local variables carry names that don't match what they hold. The suggested-users list is called "statuses", the hot-users list is called "friends", and direct messages are called "status". This misleads anyone reading or changing these loops. The names should describe the actual data, with no change in behaviour.

In the suggestion loader, the result of weibo.getSuggestionUsers() is a List of User, but it is stored as "statuses" and looped over with "status". The same list is then looped over again to queue avatars. The name looks copied from a timeline loader and hints that these are posts. I'll rename it to "users" and the first loop variable to "user". The second loop keeps "usr", because only the collection it iterates changes.

Other loaders have the same problem. The hot-users list is named "friends", and direct messages are iterated as "status". In the recommend screen, a Post is stored in a variable named "weibo", which clashes with the Weibo type used elsewhere. I'll fix those alongside. This is a pure rename. Both loops must still read the same list, and the publishProgress(50) call must stay between them. The compiler catches any missed reference, so a test only needs to confirm the lists still populate as before.